Several composables, including the lyric stage, still hand the composer object itself to resource string lookups and to the cached layout spec. Those helpers now expect the composer's `c` member, so these calls no longer line up. Every call site needs updating so that lyrics, labels and layout resolve as before.

In this file, the onboarding fallback for the lyric window builds three placeholder strings with MathUtils2.M, once each for the previous, current and next lines. Each call passes `composer`. The header branch also calls cachedLayoutSpec.invoke(composer, 6) right after the padding spacer. The helpers on the other side probably now take the value held in `composer.c`. That matches what neighbouring screens are switching to for MathUtils2 string lookups and painter loads. What `c` holds is unclear from here, but it is plainly what these helpers want.

I will make the change at the call sites rather than add an overload that accepts the whole composer. An overload would leave two ways to call the same helper, and the rest of the codebase is already moving to a single form. Grouping calls like composer.q and composer.X keep using `composer` itself. Only the arguments handed to the resource and layout helpers change. The non-onboarding branch builds LyricWindow from plain strings and needs nothing. A check should confirm that the onboarding placeholders and the header layout still render, and that the project compiles with every such call site converted.